When an overlay image is decoded with subsampling to save memory, its stored offsets come out at the wrong size, so the overlay is placed wrongly on the photo. Positions should match what the user set, however far the overlay was downsampled.

At present offsetScale is just the photo width over overlayEmbedded.getTargetWidth(). That maps stored target-space units onto the photo, but the overlay bitmap itself comes from BitmapHelper.decodeSampledBitmapFromFile, which can subsample it. The decoded bitmap can then be smaller than the full overlay described by optionsUnscaled.outWidth. Any math that relates offsets to the decoded overlay's pixel size is then off by the sampling factor, so placement drifts as the overlay gets larger.

I plan to fold the ratio optionsUnscaled.outWidth / overlayBitmap.getWidth() into offsetScale. I would rather not touch each use of offsetScale, and I would rather not decode at full size, which defeats the point of sampling. The ratio is 1 when there is no sampling, so those cases behave as before. I still need to check how offsetScale is used further down, so that the scaling is not applied twice. A test should decode a large overlay that is forced to subsample and check that its position matches the unsampled result.